The house heating toggle's view-model factory no longer matches its view model. FeatureFavoriteViewModel now takes toggleUseCase, filterProvider and feature, and expects a flow-style filter source. The factory still passes the old parameter names and a RepositoryHolder3 observer. The heating filter screen needs a factory that builds its view model again.

FeatureFavoriteViewModelFactory injects setFilter as an ActionFactory, observeFilter as a RepositoryHolder3 and observePropertyType as a FeatureProvider. It then calls the view model with the named arguments filterSetter, filterObserver and propertyTypeObserver. The view model's constructor now declares toggleUseCase: ActionFactory, filterProvider: FeatureFlowFactory and feature: FeatureProvider, so the named arguments no longer resolve. The observer type is also wrong, because the view model calls filterProvider.observeFeature(featureId) directly rather than going through a repository field.

The smallest fix is to change observeFilter's declared type to FeatureFlowFactory and rename the three arguments. I'm keeping the field names because the component's inject method assigns setFilter, observeFilter and observePropertyType by those names. That method assigns filterRepository to observeFilter, so the repository probably has to satisfy FeatureFlowFactory, and I should confirm that. A test should build the view model through the factory and check that a HOUSE property type marks it visible.